Fonts in a fallback chain can only be configured with an integer point size, an angle and x/y offsets. Callers need to pass a font style (such as bold or italic), a fractional size and a horizontal width scale, so that every font in the chain, including the default Dialog fallback, renders with them. The offsets no longer belong in font construction.

FontChain currently stores an int fontSize, an angle and two offsets, xOffset and yOffset. It forwards them to RenderConfig.createFont in two places. The first is when it loads each named font from remainingNames in loadNextFont. The second is when it falls back to java.awt.Font.DIALOG because no named font loaded. As a result, a chain cannot carry a style or a width scale, and its size is limited to whole numbers. The offsets are probably better applied where text is drawn than baked into each font. I'll replace the fields and constructor parameters with int style, double size, double width and double angle, in that order. I'll pass them through the same way at both createFont call sites, so the fallback font and every chained font get identical parameters.

This assumes RenderConfig.createFont takes a matching (name, style, size, width, angle, extra) signature, which I still need to confirm. Every caller that constructs FontChain or reads fontSize, xOffset or yOffset needs a look and an update, since those members go away. A test should build a chain whose names all fail to load and check that the Dialog fallback still sets ascent, descent and height. It should also check that style, size and width reach each loaded font, and that a fractional size is not truncated.